The generated Room database implementation for the chat app overrides its base-class hooks through single-letter method names and builds its invalidation tracker from a class with an unclear name. That makes the file hard to read, review or debug. The overrides and the tracker type should carry descriptive names that say what each hook does. Schema and behaviour stay as they are.

AppDatabase_Impl extends AppDatabase and overrides five hooks named d, e, f, k and m. The bodies show their roles. d takes the auto-migration spec map and returns an empty list. e builds the tracker for the "conversations", "messages" and "folders" tables from empty shadow-table and view-table maps. f returns a ChatSchemaDelegate. k returns an empty set of required auto-migration spec classes. m fills a map starting from ConversationDao's KClass, which looks like the required type-converter map. Nothing in the bodies needs to change. Only the names do: createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The tracker type j_2 from L1 becomes InvalidationTracker, imported from the room package.

An override can only be renamed together with the method it overrides. The matching declarations in AppDatabase or its Room base class, and the class now called j_2, therefore have to be renamed at the same time. Otherwise the @Override annotations fail to compile. Every caller of those hooks and every construction of the tracker elsewhere also still needs a look. The lazy DAO delegates are left alone. A test should open the database, check that all three tables are tracked, and confirm that the converter map still lists the DAO classes, so the rename does not change behaviour.